The persistent entity classes for diagnostic port mappings pass bare integers 1, 2 and 3 as the `refs` save mode of `dbSave`. The same numbers are used in bit tests and in calls that save children and references. A reader has to know that 1 means "write the row", 2 means "write the references" and 3 means both. The literal 3 is also used as an exception code, which makes this easy to misread. I want these save modes to carry readable names in every such class. Behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask, and the meaning lives only in comments. `dbSave()` and `dbSave(TresosDB)` delegate with 3. The method rejects the call when `(refs & 3) == 0`. It returns early for an already persistent entity when a database is given and `refs != 2`. A `refs == 2` pass rewrites only the references and throws code 8 if the row does not exist. On first insert, owned children such as `dbSaveSwcServiceDependencyInSystem` and `dbSaveSwcServiceDependency` are saved with 1, and references with 2 when `(refs & 2) != 0`. The `dbSet…` helpers default to 3 and compare `ref == 2` before re-saving an already persistent child.

The problem is readability, not correctness. The same literal 3 appears both as a mode and as the first argument of `TresosDBException(3, ...)`, so a reader cannot tell a mode from an error code without tracing the context. The same pattern repeats in the sibling classes: the operation cycle, enable condition and event port mappings. That makes it a project-wide convention, and it should be named consistently.

I will use three named int constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for their union. The code refers to them unqualified, so they belong somewhere every entity inherits from. That is probably the persistent entity interface or the common abstract base; I still need to check where they fit best so all generated entities see them. I considered an enum or an `EnumSet`. That would change the `int refs` signature on `IPersistentEntity.dbSave` and every caller across entities, and the bit tests would have to be rewritten. Plain int constants keep the signature, keep `&` tests valid, and make the change a pure substitution.

Precision matters in a few places. `(refs & DB_SAVE_BOTH) == 0` only matches the old check if `DB_SAVE_BOTH` is exactly 3, so it should be defined as the bitwise OR of the other two, not as a separate literal. The `TresosDBException` codes 3 and 8 are error codes, not modes, and must stay numeric. The equality tests `refs == 2` and `refs != 2` stay equality tests against the associations constant, not bit tests. A value like 6 therefore still behaves as it does now. The comments that spell out "refs == 2" should name the constant so they agree with the code. The general description of the bits can stay as numbers, because that is what the mask means.

Beyond this class, the same substitution has to happen in the other port-mapping entities and in every `dbSet…` helper that defaults to 3 or compares `ref == 2`. I should also search for remaining literal modes passed to `dbSave` from outside these classes. Any leftover would still work, but it would undo the point of the change.

A test should pin down that behaviour is unchanged. The constants should equal 1, 2 and 3, with both equal to entity OR associations. A mode of 0 or 4 is still rejected with code 3. `dbSave(db)` on a persistent entity is still a no-op. A references-only save on a transient entity still throws code 8. A first save with both bits still writes the row, the owned children and the references.